The meter schedule screen crashes when the user presses OK while a checked schedule row has an empty or non-numeric day, hour or minute field. Pressing OK should never kill the app. When any enabled row holds a value that cannot be read as a number, the screen should stay open, show a short message saying the value is invalid, and send nothing back. Valid input should still build and return the same schedule bytes as it does today. This matters because field users type these values by hand, and a crash loses everything they have entered.

Right now the OK branch of the click handler builds a 13-byte array. For each of the four checkboxes that is ticked, it parses that row's day, hour and minute EditText with Integer.parseInt, casts each value to a byte, and packs the three bytes at nIdx*3+1 through nIdx*3+3. It then increments nIdx and afterwards writes the count into byte zero. Nothing guards the parsing. An empty field, a stray space or a letter throws NumberFormatException out of onClick, and the activity dies. That exception is the whole cause of the crash.

I want one guard around all four row blocks instead of a try around every single parse. Any bad field should abandon the whole operation, because a half-filled schedule with some rows skipped would be worse than refusing. The handler is a switch, so inside the catch I can show a Toast and break out of the OK case. That skips setting aryMSchedule[0], filling in the intent and whatever comes after it, and the activity stays open so the user can fix the field. The message should come from the shared string resource msg_invalid_value, the same one the sibling parameter screens are being given. That way the wording stays the same everywhere and can be translated. Because this is an Activity implementing OnClickListener, `this` works as the Context for the Toast. Toast also needs importing here.

Some edge cases are left alone. Rows that are not ticked are never parsed, so blank fields in disabled rows must keep working, and they do, because the isChecked tests stay ahead of the parse. Numbers that parse but fall out of range, such as a day of 40 or a value over 255, still pass through the byte cast and wrap or truncate silently. I'm not adding range validation in this change, only stopping the crash. The same goes for negative numbers, which parse fine. The input type set on these fields in the layout is worth a look, since it may already block some bad characters, but it cannot stop an empty field.

Other parts of the project need the same treatment, because they have the same unguarded parsing of EditText values before building a result intent. I expect the network, frequency, config-read and device-parameter screens at least. Each needs its own guard with the same message. Each also needs to leave its case without returning a partial result. Where a variable is first assigned inside the try and used after it, the declarations have to move up so the compiler accepts the definite-assignment rules. The msg_invalid_value string resource has to exist too, probably in the values strings file and any localized copies.

A test should check four things. With a checked row holding an empty minute field, pressing OK shows the invalid-value message, does not finish the activity and sets no result. With a non-numeric day in the fourth row while rows one to three are valid, the same thing happens, with no partial schedule. With unchecked rows left blank and the checked rows valid, the returned bytes are unchanged from the current behavior, with the count in byte zero and the values packed in order.